Every service that ProgressServiceFactory creates shares one builder, so each progress interceptor added stays for all later services. A later download service reports to an earlier upload's listener, and the reverse. Each progress service should report only to the listener it was created with, whatever order services are created in.

Right now a static initializer builds a single RetrofitBuilder with the log and token interceptors and the base URL. Both createReqeustService and createResponseService call addInterceptor on that shared instance before build(). Interceptors therefore pile up: the second service carries the first one's progress interceptor as well as its own. So listeners get callbacks from transfers they never asked about. Removing interceptors after build() is not an option, because the builder has no such step. The simplest fix is to turn the static block into a method that builds a fresh builder with the same shared settings and return it. Each factory method then adds its one progress interceptor to its own builder. I still assign mRetrofitBuilder inside that method, since it is public and other code may read it.

There is an edge case once order no longer decides which interceptors a service has. The request progress interceptor must cope with bodiless requests, such as a GET download. So in InterceptorHelper I make it proceed with the original request when body() is null, rather than wrapping a missing body. The test should create the upload service first and check it reaches done at 20005. It should then download, check its own progress reaches 30000, and confirm the upload list did not grow. Last, it should upload again and confirm the download listener's step count is unchanged.